When a user invites friends from the dashboard's invite tile, the share chooser gets the promo text but the banner image fails to attach. Receiving apps get a plain file path they cannot read. The image should arrive as a readable attachment together with the text.

Today InviteActivityTC writes the banner to a File `f` and puts `Uri.parse(String.valueOf(f))` into EXTRA_STREAM. That is a raw filesystem path with no scheme and no grant. On modern Android a receiving app can't open another app's private path, so the image silently drops. The fix is to hand out a content URI through FileProvider, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. `Uri.fromFile` isn't an option because file:// URIs are rejected when they cross app boundaries.

Other things have to change too. The manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the directory where `f` is written. I still need to check where that directory is. The test should assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should also open the stream through the ContentResolver and confirm the bytes start with the JPEG marker 0xFF 0xD8, instead of reading a file path directly.